The history detail screen loses its content when Android recreates the activity, for example on rotation or after process restore. The usage, pack, top-up and MMCast history tabs only work when the app builds them itself. After a restart the system cannot rebuild them, so the screen breaks instead of showing the history again. They should restore cleanly and reload their data, as they do on first open.

Today HistoryUsageFragment has only a constructor that takes a HistoryViewModel, with the ValidFragment lint check suppressed. When the system restores the fragment, the framework needs a public no-argument constructor to re-instantiate it. Without one, restoration probably fails with an instantiation error. Even if an instance were built, historyViewModel would be null, and fetching usage would crash. The sibling fragments have the same shape, so they all need the same treatment.

I'll add an empty public constructor and leave the view-model constructor for the app's own use. In onCreateView, before binding, if historyViewModel is null I take it from the host HistoryDetailActivity. That activity's injected field has to become public for this. Passing the view model through arguments isn't possible because it isn't parcelable. The cast assumes these fragments are only ever hosted by HistoryDetailActivity, which I should confirm where they are created. A test should build HistoryDetailActivity with a pack history item, check that the content shows, call recreate, and assert the same pack text and its day count appear again.